Clicks are matched by click id during sync and restore. New click records, though, start with a null click_id, so they can't be told apart or matched reliably, and restored clicks are inserted as still unsynced. Each new click should carry its own unique identifier from the start, so that sync and restore can match clicks dependably.

Right now ClickModel leaves click_id null until something sets it, and the doc comment even notes that toString prints "null" for it. The restore path in SyncUtils looks up existing clicks with getClickByClickId using the click id and user id, and inserts only the ones it doesn't know. A click created without an id gives that lookup nothing to match on. Several such clicks are probably indistinguishable as well. The simplest fix is to give every new record a random UUID at field initialization. Then no creation site has to remember to assign one. Code that explicitly sets click_id, such as a restored record, still overrides it.

I'll update the field comment to say click_id now starts as a random UUID and that user_id stays null until set. Alongside this, restore should mark fetched clicks with syncState 0 before inserting them. The backup loop should also call fetch when a row already in state 0 is the last one, because that counter is how completion is judged. A test should check that two new ClickModels get distinct non-null click_ids. It should also check that a restored click is stored with syncState 0.